Callback proxies that the bridge hands to Java code cannot be written with Java serialization. Java code that stores or sends such an object through an ObjectOutputStream probably fails, likely with a NotSerializableException. Both kinds of proxy the test's `proxy(boolean, int)` helper builds should serialize, along with their handlers.

A dynamic proxy serializes only if its InvocationHandler is Serializable, because the handler is written as part of the proxy's state. The handler behind our callback proxies is probably not Serializable. It may also hold references such as a Server or the connection state that cannot be serialized, so the first writeObject on a proxy fails. Implementing Serializable on the handler class alone is probably not enough. Every non-transient field it keeps has to be serializable too, or be marked transient. I still need to check which fields it holds and whether a transient one is read on a path that matters after a round trip.

The test uses the `proxy` helper twice, once with true and once with false, each with its own id (941 and 942). So both variants must carry serializable handlers, not just one. It writes both proxies into the same ObjectOutputStream over a ByteArrayOutputStream and passes if no exception is thrown. It does not read them back, so restoring state after deserialization is not checked here.